Getting an access token from AuthManager fails. The stored-token lookup and refresh run on the main thread, and Room refuses to access the database there. After a refresh, decoding the JWT payload into the user record also fails, so the signed-in account is never matched. Callers should get a valid token, refreshing it when needed, without a threading error or a decode error. Otherwise no authenticated request can succeed.

Today AuthManager builds its `scope` on `SupervisorJob() + Dispatchers.Main`. Inside `mutex.withLock` it switches to `scope.coroutineContext` to read the stored account and call the refresh API, so Room queries run on the main thread and are rejected. I want to keep the design where that work runs on the manager's own scope while the mutex is held, because that is what stops two callers from refreshing the same token. So I am changing only the dispatcher to `Dispatchers.IO` and updating the comment to say why. Wrapping each DAO call in its own `withContext` would also work, but it scatters the fix.

The JWT step decodes the Base64 payload and runs it through `Moshi.Builder().build().adapter<Any>(type)`, then casts the result to `UserJWT?`. A plain Moshi builder probably cannot build adapters for Kotlin classes by reflection, so I am adding `KotlinJsonAdapterFactory`. Codegen would need annotation processing set up for the model; the reflective factory is the smaller step. I still need to check that the moshi-kotlin artifact is a declared dependency. The user lookup after decoding still runs in `withContext(CoroutineDispatchers.Main.coroutineContext)`, and `userDao.findAccountByCubicId` probably needs a look for the same Room restriction. Tests should cover three things: a refresh with a stored account completes without a main-thread error, a sample payload decodes into a `UserJWT` with its `cubicId`, and a null decode still throws `AuthenticationException(500)`.